The order fragment keeps the user's refund remark in a field called orderType, so anyone reading the refund path thinks an order type is being sent. The field and the code that uses it should name what it actually holds, with no change in behaviour.

Right now, when the user confirms the remark dialog, RefundRemarkConfirmListener copies the EditText text into the fragment's orderType field. XiadanRefundRetryCallback later calls applyRefund with orderId and that same orderType. The value is always the free-text remark. It can be an empty string but never null, and nothing in these paths uses it as a type. The misleading name is the whole problem. It also makes the retry callback's javadoc say "orderType", which reads like a different parameter.

I'll rename the package-private field to refundRemark. Every reader has to follow: the listener's assignment and its applyRefund call, the retry callback, and its doc comment. Other users of orderType still need a project-wide check, since the field isn't private. While I'm in the fragment, I'll rename the MSG_*_REQUEST codes to MSG_*_RETRY to match what those handler cases do, keeping the values the same. A test should confirm that a retried refund sends the same remark the dialog stored, including the empty string.